The Exo player fragment sends its buffering progress, its buffering state and its "hide loading" call through the hosting training activity's play manager instead of to its own play interface. That ties the fragment to one host activity. On reaching the ready state it hard-casts the activity and would crash under any other host. Loading feedback should go straight to the fragment's play interface and work the same way for every host.

Today PlayerFragmentExo reaches out three times to `(activity as TrainingActivity).playManager().playInterface`: in the once-a-second progress updater, after `prepare()` to set BUFFERING, and in `onPlaybackStateChanged` on STATE_READY to call `hideLoading()`. The last one is an unchecked cast. The prepare call casts to a nullable type, but `as TrainingActivity?` still throws under another host, and only with no activity does it silently do nothing. The fragment already inherits a `playInterface` from PlayerFragmentGeneric, so the cleaner fix is to call that directly. It is protected there, and I'll make it public, since other code will probably want to read it too.

The FINISH guard on buffering progress still needs the play manager. It stays behind the `activity is TrainingActivity` check. TrainingActivity now exposes the manager as a `playManager` property, so I read `playManager.state` rather than calling `playManager().status`. I still need to check where the fragment's `playInterface` gets assigned, so that it is the same object the manager used before. With a null interface every call stays a no-op. Tests should pin down four things: progress reaches the fragment's interface while not FINISH and stops at FINISH, BUFFERING is set after prepare, `hideLoading` fires on STATE_READY, and a non-TrainingActivity host no longer crashes.